The debug settings can force a US legislation type only as PST, MST or EST. Testers cannot force the CST or general USA legislation paths without a device in the right region. They need debug overrides for those two, reachable from the settings screen.

Right now getUSAUserLegislationType checks isCcpaDebug, isMstDebug and isEstDebug in that order and returns the first that is set. Only after that does it fall through to country-code detection, and that uses a substring test for "us" on the lowercased code. So the CST and USA results are only reachable through real detection. The debug config needs isCstDebug and isUsaDebug accessors; those probably live in the debug config class and still need wiring. The debug activity also has to be reachable again: the settings logo tap should open DebugActivity in debug mode instead of doing nothing.

I add the two checks after EST rather than reordering the existing flags. That way current testers see no change in precedence, and PST still wins over everything. The comment should reflect that PST beats USA. A test should set combinations of flags and assert which value comes first, and check that with no flags set, detection runs unchanged.